The reward-verification callback in the rewarded-ad listener is hard to follow. It decides between a genuine reward and a refused one by comparing the result type to a bare -1. The refusal branch reports through a tracking class whose numbered name says nothing about the event it sends, which is "ad_reward_refused". Some listener calls also go through throwaway local variables. I want this code to read clearly, with meaningful names for the verify outcome and the refusal event. Behaviour must not change: the same events fire with the same arguments, and listeners get the same callbacks.

In `verify(int type, String errorMsg)` the listener treats `type == -1` as a genuine reward. That branch fires `FAdsEventInfo1`, returns early if the context reference is gone, and otherwise notifies the listener and logs ecpm details. Every other value of `type` fires `FAdsEventInfo2.track(...)`, which sends "ad_reward_refused" with placementId, adType, platformId, ritId and ecpm. If the reference is still alive and the listener is an `FAdsRewardedVideoListenerExtend`, it then calls `onAdFailed(type, errorMsg)`. None of this is wrong. The problem is that a reader has to open two other classes to learn what -1 and "Info2" mean.

I'll compare against a named constant on `FAdsReward`, which is `GENUINE`, rather than the literal. The meaning of the result belongs with the class that produces it, not with each caller. `GENUINE` has to equal -1, or the branches would silently swap. I'll confirm that value or define it, and check for other callers that still compare against -1. I'll rename the tracking class to `FAdsEventRewardRefused`, after the event it sends. Its signature and the event name stay as they are, so every call site only needs its import and reference updated. I could rename `FAdsEventInfo1` the same way, but I'm leaving it for now to keep this step small. I'm also inlining the casts in `onAdFailed` and `onRewardedVideoAdShowed`. The `instanceof` guards stay, so a listener of the wrong type still gets no call.

A test should drive `verify` with the genuine value and with some other value, such as 0 or a positive code. It should check that the genuine path still emits the info event and the refused path still emits "ad_reward_refused" with identical parameters. It should also cover the refused path with a dead reference (no `onAdFailed`), and with a listener that is not the extended type, which also gets no call.